The banner list mappers no longer build. The GetBannersQuery response model now names the list element Banner, with its fragment holder Banner.Fragments, but NestedObjectMapper still refers to BannerItem and BannerItem.BannerFragments. It also calls CardFragmentMapper as if it were a class to construct, though it is an object. The mapper needs to match the current model again, so that GetBannersQuery responses can be read into Banner values holding their BannerFragment.

NestedObjectMapper is a class implementing (ResponseReader) -> GetBannersQuery.BannerItem. It reads __typename from index 0 of the element's FIELDS. It then reads the BannerFragment through the single entry of the fragments holder's FIELDS, not through the element's own FIELDS. It wraps the fragment with !!, so a null fragment throws, and returns the element. Right now it names types that are gone: BannerItem and BannerItem.BannerFragments. It also writes CardFragmentMapper(), which cannot compile because CardFragmentMapper is an object, a Function1<ResponseReader, BannerFragment>. I'll switch every reference to GetBannersQuery.Banner and Banner.Fragments, update the comments to match, and pass CardFragmentMapper as the object itself.

The read order, the index-0 lookups and the !! on a missing fragment all stay as they are. I could turn NestedObjectMapper into an object to match the other mappers. I'll keep it a class instead, so CollectionMapper has to build an instance with NestedObjectMapper() when it calls readObject. Its declared type also has to become Banner. Other mappers in the project are probably affected by the same model renames and still need a look. A test should check two things. Reading a banner list element gives back a Banner with the right typename and a non-null BannerFragment in its fragments. An element with no fragment data throws at the !! rather than producing a Banner.